On the choose-address screen, the "add address" action is attached to the `tv_add_address` text view itself. The layout now has a separate add-address button under the list, and that button does nothing when tapped. Tapping "新建地址" under the list should open the new-address screen. The `mTvAddress` field should keep referring to the text view.

Right now `ChooseAddressView_ViewBinding` looks up `R.id.tv_add_address` once. It stores that view in `target.mTvAddress` as a `TextView`, keeps it as `mTvAddressView`, and hangs the debounced click that calls `addAddress()` on it. The layout probably has a separate `tv_add_address_btn` now, so the click sits on the wrong view and the real button is inert. I'll split the binding in two. `mTvAddress` is bound with `findRequiredViewAsType` against `tv_add_address`, so it still has its field and type. A second `findRequiredView` on `tv_add_address_btn`, tagged for method `addAddress`, carries the click listener. I'm renaming the held reference to `mTvAddressBtnView` so it's clear which view it points at. `unbind()` has to null the listener on that same view; otherwise it would leak or clear the wrong one.

The view class's `@OnClick` probably has to point at the new id as well, so the binding matches what the annotation processor would generate. That still needs a look. `findRequiredView` throws if the button is missing from a layout variant, so each layout variant needs to be checked. The test should tap "新建地址", assert that `CreateAddressActivity` opens, and check that choosing an address still finishes the activity.